The storage list labels any path that contains the character "0" as phone storage, so a removable SD card whose path happens to include a zero is shown as phone storage. Only paths under the device's primary external storage should get the phone label; everything else should be labelled as SD.

In SdcardAdapter, the label for each storage path is picked with item.contains("0"). That works for "/storage/emulated/0", but it is only a guess based on that one string. Any SD card volume whose path contains a zero anywhere also gets phoneCache instead of sd. A mount ID like "/storage/0A12-3B4C" is a plausible example. I want the test to reflect what the label means: is this path the primary external storage?

I'll compare against Environment.getExternalStorageDirectory().getAbsolutePath() with startsWith. That call is deprecated on newer APIs but still returns the primary volume root, which is exactly what the label needs. I'm using a prefix match rather than equals so subpaths under the primary root also count. A sibling like "/storage/emulated/01" would also match the prefix, which is an edge case to keep in mind. The old comment needs rewording to match. A test should check that the primary root path gets the phone label and that an SD path containing "0" gets the SD label.